During a local music scan, the progress callback can report the wrong file name. Each progress update should carry the file that was actually processed at that step, but a later file's path can show up against an earlier step's percentage. Files can also be skipped or repeated in the displayed progress. Each progress report should name exactly the file that matches it.

Today doInBackground writes the path into the shared field currentFile and then calls publishProgress. onProgressUpdate reads currentFile later on the main thread. Those updates are posted asynchronously, so the background loop can overwrite currentFile several times before the main thread handles the first one. The result is that callback.onProgress gets a later path paired with an earlier percentage, and some paths never reach the callback at all. The field is also written and read from different threads with no synchronization.

I'll hand each path across threads through a ConcurrentLinkedQueue, enqueuing one entry per publishProgress call and polling one entry per onProgressUpdate. That should keep paths and percentages in order, assuming AsyncTask delivers one update per publish. I'd rather do this than widen the progress type, because that would change the generic signature. The queue can't hold null, so a null path goes in as an empty string and comes back out as null, which keeps the callback contract the same. A test should run a scan that publishes several files in a row and assert that each onProgress call gets the path for its own index, with a null path coming through as null.